The course video detail screen drives its player through short, unclear member names (c0, m0, g, Q, e, L) that no longer match the player library's readable API. It also installs the custom playback engine globally as a shared instance. The screen should talk to the player through the library's named API, and the engine should be attached to this screen's player rather than set globally. Behaviour must stay the same: the cover shows as the poster, the first load starts playing on its own, a switch from the play list replaces the source at position 0, and all videos are released when the screen closes.

Today loadCourseData loads the cover into videoPlayer.c0, calls setState(1) and m0(), and hands the course to the nePlayer field. It then calls either g(url, title, 0L) when fromPlayList is set, or Q(url, title, 0) followed by a click on videoPlayer.e. initPlayer builds a JZNEPlayer, keeps it in nePlayer and passes it to the static Jzvd.setMediaInterface. onDestroy calls Jzvd.L(). I can't tell what those short names mean from the call sites alone. They need to become the library's posterImageView, onStateNormal, changeUrl, setUp, startButton and releaseAllVideos.

The harder part is the engine. The player's setMediaInterface takes a class, and the player makes the engine from it on setUp, so the activity never holds an instance. setCourse can't stay an instance call on a field I never get back. I'll make setCourse static on JZNEPlayer and remove the nePlayer field. That keeps the ordering rule: initPlayer must still run before initData loads the course, and setCourse must run before setUp or changeUrl, because the engine is probably made there and probably reads the course when it is built. I'll rewrite the comment in initPlayer to say this. Static state is shared by every player, so two screens open at once would see the same course. With one detail screen that seems acceptable, but it is worth noting.

JZNEPlayer itself needs work outside this file. It needs the static setCourse and probably a constructor shape the library can call when it creates the engine; I still need to check that. changeUrl now takes a JZDataSource built from playUrl and title, so I need the import. setUp gets Jzvd.SCREEN_NORMAL in place of the literal 0, and I assume the two mean the same. setState(1) keeps its raw value; I'm not changing it here.

A test should check that the poster loads into posterImageView. On a normal load, setUp followed by a startButton click should start playback. With fromPlayList set, changeUrl should be called with position 0 and the same url and title. The engine created must be a JZNEPlayer that sees the current course. onDestroy should release all videos before the activity is torn down.